LocationProfile's equals method, along with many other value classes across the app, compares fields through an unclearly named helper, K5.k_2.b. That makes equality code hard to read and ties it to a helper whose purpose isn't obvious. The equality checks should use the standard null-safe Kotlin equality helper everywhere, and equality behaviour must stay exactly the same.

Right now LocationProfile.equals checks id, name, domainName, displayNameTranslations, timezone and settings in turn, and each check goes through K5.k_2.b. The name says nothing about what it does. Judging by how it is called, it is probably a null-tolerant object equality check. The same call appears in equals methods all over the codebase: Ok, DebtorRef, WaiterCallInfo, MoveSource, AddStaffUi, the quavalix result types and others. Some of those import k_2 directly, while the rest use the fully qualified name. I'll switch every one of them to Intrinsics.areEqual from kotlin.jvm.internal and add the import where it is missing. That is the recognised Kotlin runtime helper for this job.

I'm not rewriting each check by hand with Objects.equals, because I want the form to be the same everywhere and I want to stay on the Kotlin runtime these classes already depend on. The key edge case is null fields, such as PairSuccess.pair or an optional reason. Before the swap I still need to confirm that K5.k_2.b really does handle null on either side the same way areEqual does. For tests, I'd check that equals is unchanged for equal instances, for instances that differ in a single field, and for null fields. I'd also check that the map field displayNameTranslations is compared by content.